Saving a collection unit reports success and reschedules it even when building or writing its XML file fails. The in-memory collection unit map is also not updated on save or delete. Failed saves should report failure and leave scheduling alone, and the cached units should stay in step with what is stored.

Right now the save method in CollectionUnitsManager sets result early, and nothing resets it afterwards. When XMLUtil.buildXml throws, or writing the file fails, the error is only logged. The method still returns true and calls updateCollectionUnitScheduler, and in cluster mode it also runs the cluster step that follows. Callers therefore believe the unit was persisted when it was not. Separately, the collectionUnits map is never refreshed, so lookups probably serve stale data after a save or delete.

I'll reset result to false on entering the XML block, so it becomes true again only once the file write succeeds. On success, before rescheduling, I'll put the unit into collectionUnits under cu.getId(). In delete, I'll remove the id from the map before the file-existence check, so a missing file still clears a stale entry. Both map operations need a null guard, because the map may not be loaded yet. Tests should check that a failed XML write returns false and leaves the scheduler untouched, and that save and delete are reflected in the map.